In the player's button click handler, the pause and stop branches each build their Intent in a local named `playIntent`. That looks copy-pasted from the play branch and makes the code read as if it starts playback. Rename the locals to match what they do, with no change in behaviour.

Inside the click handler, when `buttonId` is `R.id.pause` or `R.id.stop` and `audioService` is not null, the code builds an Intent from `audioService.getPauseAction()` or `audioService.getStopAction()`. The Intent targets `audioService.getClass()` and is passed to `startService`. Both branches name that local `playIntent`. The behaviour is correct, but the name is misleading. Someone reading quickly, or searching for where play is triggered, would land on the pause and stop paths.

I'll rename them to `pauseIntent` and `stopIntent`. Each variable is scoped to its own block, so there is no clash, and nothing outside the block refers to them. I'm not pulling the shared build-and-start pattern into a helper, because that would reach past a naming fix. Nothing else in the file needs to change. The code that actually runs is the same, so no new test is needed. At most, a check that pause and stop still send their respective actions would confirm nothing changed.